The update prompt in UpdateChecker is built on an unclear helper class, h_2, from the e.b.k package, and its methods have single-letter names such as a, b, c and d. Nobody can tell what the code does or whether the prompt still shows. Rewrite it with the standard Android dialog API so the "new version" prompt, with its Update and Later choices, is readable and maintainable.

Today showUpdateDialog builds an h_2.a builder from the context. It writes the new-version message straight into a field, ad.a.h, then calls c with the "update" label and UpdateConfirmListener, b with the "later" label and UpdateCancelListener, and finally d. By how they are used, these are probably message, positive button, negative button and show, but the names say nothing. Poking a nested field directly is brittle. The replacement is the framework's android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. Those calls express the intent directly and remove the import of e.b.k.h_2. I choose the platform builder over an AppCompat one so there is no new library dependency.

The listeners have to be DialogInterface.OnClickListener implementations to go into setPositiveButton and setNegativeButton, so that still needs a check. The surrounding try/catch that swallows exceptions stays as it is. Whether the context is an Activity matters for show(), so a test should confirm the dialog appears with the right message and that each button reaches its listener.